The corporation authentication screen no longer builds against its view model. The view model now exposes its observable state (partner list content, selected group code, bottom-sheet image URL, error and success events, and the final-step trigger) through accessor functions instead of properties, but the screen still reads them as properties. The screen needs to compile again and behave as before: partners listed, code entry cleared and focused on group selection, errors shown, the auth button enabled only when a code is typed and a group is chosen, and the final dialog shown.

Right now the activity subscribes to six pieces of view model state with property syntax: `contentUiModel`, `groupCode`, `imageUrl`, `isError`, `isSuccess` and `toFinal`. The text watcher also reads `activity.viewModel.groupCode.value` to decide whether `btnAuthCorp` may be enabled. The view model now offers these as functions, so every one of these references fails to resolve and the screen does not compile. The observer bodies are fine. Only how each stream is reached has to change.

I could add Kotlin properties back on the view model that forward to the functions. That would keep this file untouched, but it would leave two ways to reach the same streams, and other callers would drift between them. Calling the accessors directly is the smaller and more honest fix. So I switch each observe call to `getContentUiModel()`, `getGroupCode()`, `getImageUrl()`, `isError()`, `isSuccess()` and `getToFinal()`. The two boolean-sounding ones keep their `is` names, following the usual getter convention. Other screens that read these view model members probably need the same treatment, and that still needs a look across the project.

The easy one to miss is the text watcher. It lives in a nested scope and reaches the view model through `activity.viewModel`, not the activity's own receiver. It also reads `.value` directly instead of observing. If I missed it the build would still fail, and if I changed it wrongly the gate on the button could break. The condition itself must stay the same: non-empty text and a non-null group code. The existing unchecked cast of partners to `ListItem.CorporationItem` is unchanged. It still throws if a non-corporation item ever arrives, and I am not altering that here.

A test should check that the wiring survives, not just that the build passes. Several things should hold. Posting a partner list fills `rvCorp`. Posting a group code clears and focuses `editCorpCode`. An error shows its message in `tvErrorInfo` and disables the button. Success sets the Mixpanel properties. The final trigger opens `CorporationDialog` with the stored image URL and the typed code. Finally, typing with no group selected keeps `btnAuthCorp` disabled, and typing after a group is chosen enables it.